The dialog class in app.dialog that activities and fragments use as their sort/options menu is called LoadingDialog. Its nested listener is OptionDialogListener, and the screens use it for sorting media, not for showing progress. The name misleads anyone reading the code. It should be renamed to reflect its real purpose, with every user updated so the build still compiles.

AudioListActivity implements LoadingDialog.OptionDialogListener and builds its `presenter` lazily as LoadingDialog(this, this). The same pattern appears in many other screens: FileListFragment, ImgListFragment, MediaListFragment, the audio local and search fragments, VideoExtractAudioFragment and AudioListMultipleActivity. Those screens import comparators such as MediaSortComparator and MediaDurationComparator next to it, so the dialog is a sort-option picker. Calling it LoadingDialog suggests a progress spinner. I am renaming the class to MediaSortDialog and keeping the nested OptionDialogListener name and the (context, listener) constructor, so callers only change the type name.

This is a pure rename, so every import, supertype reference and constructor call has to move together. That includes files I haven't opened yet, and possibly XML or layout references that still need a look. Field names such as `loadingDialog` in AudioListMultipleActivity stay as they are for now. The check is that the project compiles and the sort menu still opens and reports choices through the listener exactly as before.